The code comments in this tab bar class, and in the other app classes, are written in English, while the team works in Chinese. They should be in Chinese and kept short, so that maintainers can read them at a glance. Comments that only restate what a method obviously does can go. The code's behaviour must not change.

CommonTabLayout is a bottom bar of icon tabs. Each tab has a fragment in the container, and only the current tab's fragment is shown. It carries three English comments. The class Javadoc explains the bar and the fragments. The one on setTabData says it adds one fragment a tab and shows the current one. The one on setCurrentTab says it selects the icon and shows the fragment without telling the listener. I am switching them to Chinese along with the other classes in the app, such as UrlUtils, the web-screen activities and the red-packet rain view. Each stays brief.

The class comment becomes a one-line Chinese Javadoc that keeps the one-fragment-a-tab idea. The setTabData comment goes, because the method name and its parameters already say enough. I keep the setCurrentTab comment, as a short line comment. It records something the signature cannot show: the listener is not called back. Callers who expect a callback would be surprised, so this is the detail most worth keeping. No code changes, so there is no behaviour to test. A build is enough to confirm the comments still compile.